Layout modifiers in the home screens are built through calls with opaque names such as androidx.compose.foundation.layout.d_2.h, d_2.j and a_2.i. Nobody can tell at a glance which call applies padding, which applies a fixed size and which applies a minimum height. Replace them with the readable Compose layout helpers so the sizing and padding intent of each row and logo is clear, without changing any values.

In InfoTextBlock the row modifier currently nests a_2.i(modifier, 10, 10) inside d_2.h(..., 24, 0.0f, 2). The channel logo is sized with d_2.j(modifier, 28). Judging by the arguments, a_2.i is two-value horizontal/vertical padding, d_2.h is heightIn with a 24 minimum and a defaulted max (the trailing 2 looks like the default mask), and d_2.j is a square size. I map them to PaddingKt.padding, SizeKt.heightIn$default and SizeKt.size. I keep the same arguments and nesting order, padding first and then heightIn, because the order of modifiers changes the layout. I use the $default variant rather than the two-value heightIn so the defaulted max stays as it is.

The same pattern shows up across the home and EPG code: ContentLambda, CounterItem, ChannelPanelContent, ScreenLambda and EpgScreens. Those get the same mapping, plus fillMaxWidth and FillWholeMaxSize for d_2.d and d_2.c. Each file needs the PaddingKt or SizeKt imports. A screenshot or layout test should pin the 28-unit logo size and the 24 minimum row height. It should also confirm that the padding stays 10 by 10 and that a blank or null logoUrl still draws no logo.